Each adapter over the shared model element base names the same accessors differently: the owned-element count, array and iterator, and a boolean-flag documentation getter here called getFormattedName, which returns documentation, not a name. Callers need one uniform set of names across adapters.

In this adapter, countOwnedElements returns element.getOwnedElementCount(). getOwnedElements wraps each ClassifierElement as an Attribute3 and passes a null array through as null. iterateOwnedElements wraps ownedElementIterator in an ElementIterator. getFormattedName just forwards isDiagramOpen to getDocumentationOrDefault. All four carry @Override, so they have to follow the supertype's signatures. Once the abstract methods take common names, these old names stop overriding and the build breaks. Keeping the old names as delegating aliases would leave the same confusion in place, so I rename the methods to getVoiceCount, getVoices, getVoiceIterator and getDocumentationValue and leave their bodies untouched.

Every other subclass of ModelElement48 and every caller has to move to the new names too. Some adapters map different collections onto these slots, and that probably needs a separate look. A test should check that getVoiceCount equals the length of getVoices here, that a null owned array still gives null, and that getDocumentationValue passes its flag through unchanged.